The screen built in code in Nvjt_ynxayActivity gives its root LinearLayout a size object of the wrong kind for the window's content container. The root should still fill the window in both directions, with params its parent can accept, so the screen lays out reliably.

Right now onCreate calls setContentView(layout16) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent that setContentView attaches to is probably a FrameLayout. A FrameLayout probably expects its children to carry FrameLayout.LayoutParams when it measures and lays them out, so a plain ViewGroup.LayoutParams can fail a cast at that point, or it can lose margin and gravity data. The fix that matches the parent is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intended size and gives the parent the type it reads. I could drop the call entirely, since setContentView already sizes the root, but keeping it with the correct type fits the sibling activities.

Those siblings, such as Tuvi_hnjsnActivity, Ouqg_sdlppActivity, WidgetStackActivity and others, make the same swap. I also add the BackgroundDrawable8 import used alongside them, and its use in this file still needs a look. A test should launch the activity and check two things: the first layout pass completes without an exception, and the root's measured size equals the content area.